When a photo capture fails in the camera auto-platform screen, the recovery path reopens the back camera and rebuilds the preview with its own hand-written setup. This can drift from the normal camera initialization. After a failed capture, the camera should be restored exactly as it is on first start. Separately, a redundant null check in the hand-back callback should be tidied.

In doTakeAction's catch block I log the error and call clearCamera(). Then I open Camera.CameraInfo.CAMERA_FACING_BACK directly, remove the old preview from mPreviewLayout, construct a new CameraVideoPreviewlands and add it. That duplicates setup the activity already does in initCamera(). Any parameters, callbacks or state that initCamera() applies are probably skipped here, so the recovered preview can behave differently from a fresh one. Calling initCamera() after clearCamera() keeps a single path. I still need to confirm that initCamera() removes or replaces the existing preview view, so we don't stack views. I also need to check that it is safe to call from inside the catch.

The hand-back branch returns early when zgjBean is null. The later `zgjBean != null &&` is therefore dead, and I drop it without changing behaviour.

A test should force a capture exception and check that exactly one preview is attached and is usable afterwards.